School search does not build. Both the keyword search and the paged search call methods with unclear single-letter names on the request observable, and the reactive library does not provide them. The search should build and run again as before: keyword results go to showSchools, paged results to showSchoolPage, and failures show a message.

Right now loadSchools and loadSchoolsPage call searchSchoolByKeyword and searchSchool. They then pass RxSchedulers.applySchedulers() to g(...) and a BaseObserver to d(...). Going by what each argument is, g is a transformer hookup and d is a subscription, so the calls should be compose and subscribe. I use those standard operators and do not add wrapper methods named g and d, because wrappers would keep the unreadable names in place. The observer bodies stay as they are, so onFailure still passes the message to baseView.showMessage.

One thing to check is type inference. SearchRecordFragment uses an explicit type witness on applySchedulers, so I need to confirm that both calls here infer SelectSchoolEntity, and add the witness if they do not. The same single-letter pattern probably appears in other presenters and services, and those need the same fix. A test should show that keyword results reach showSchools, that paged results reach showSchoolPage, and that an error calls showMessage.